The request-payload constructors, such as VersionData, read device identifiers from default SharedPreferences. Along the way they make pointless calls, opening editors that are never used and fetching the same preferences twice. Clean this up so the code is easier to read, without changing any value sent.

In the VersionData constructor I get the default SharedPreferences and call edit() on it, then throw the editor away. I then fetch the default preferences a second time into sharedPreferences1, call edit() again, and read key_unique_id from that second reference. Nothing is ever written, so neither edit() call has any effect. Both calls to PreferenceManager.getDefaultSharedPreferences(context) return the same default preferences, so the second lookup only adds noise. GCMIDData follows the same pattern, CampaignData and TopicsData open unused editors too, and I'll tidy them the same way.

I'll keep the single sharedPreferences reference and read both token_3 and key_unique_id from it. I'll keep the "NA" defaults and the existing comments exactly as they are, so identity and unique_id come out the same as before. Any test should confirm that identity and unique_id still come from token_3 and key_unique_id, and are "NA" when those keys are unset.